When admin help is requested for several targets and one of them doesn't exist on the node, the response stops at that target and drops the help for every target after it. Each unknown target should get its own error entry while the rest are still answered. Separately, closing the upload stream wrapper used by the admin service should also close the underlying upload stream.

Right now the loop that builds help for each target puts an AdminHelpErrorResult with the EPADMIN_TARGET_ERROR message into adminTargetsMap for a missing target, then returns a new AdminHelpResponse at once. Any targets later in the list never get processed, so one bad name hides valid results. The error entry already records what went wrong, so the fix is to move on to the next target rather than return. The response built after the loop then covers every target, good or bad. I still need to confirm that the code after the loop builds the response from the same map. A test should ask for a list with a missing target in the middle and check that both the error entry and the help for the later targets come back.

The counting input stream wrapper overrides the read methods to call incrementCounter, but it does not override close. Closing it probably leaves the wrapped upload stream open, since a plain FilterInputStream-style close may not reach it. I'll add a close that calls original.close(), so whoever closes the wrapper also releases the real stream. A test could wrap a stream, close the wrapper and assert the inner stream is closed.